The schedule callback shows its "waiting" progress dialog by passing a raw numeric resource id. That id breaks silently whenever resources are regenerated. I want the callback to refer to the string by its name, as the neighbouring love-feature screens are starting to do. Its callback methods also need to keep matching the view interface it implements.

ReadyScheduleCallback implements ScheduleView. Its onComplete calls activity.showProgressDialog(2131757096), which is an opaque literal. If the app's resource table shifts, this points at the wrong string or none at all, and nothing fails at compile time. Sibling classes such as MemorialDataListener and the edit activities are moving to the app's own com.evvitix.android.R with named references. So I import that R and use R.string.waiting here. That assumes the waiting string exists under that name, which still needs a check in the resources.

The sibling listener also renames onStart2/onError2 to onStart3/onError3. This suggests the view interfaces' method names are changing, though the sibling implements MemorialListView, not ScheduleView. I rename mine the same way so the @Override annotations still resolve. I should confirm ScheduleView's current signatures before relying on that. The method bodies stay as they are: one dismisses progress, one shows the error toast. A useful test checks that onComplete shows the dialog with the waiting string, and that the renamed methods dismiss progress and toast the message.